The project casts the result of findViewById everywhere, for example (ImageView) or (TextView). These casts are no longer needed, because findViewById is generic and infers its return type from the assignment target. The casts add noise and may trigger lint "redundant cast" warnings. I want them gone across the codebase, including the target-view setup in BaseActivityFragment's initTargetViews. Behaviour must stay exactly the same. This is a readability and lint cleanup with no functional effect.

In initTargetViews, four inflated target views each get three children looked up by id: stepTargetView, kcalTargetView, standTargetView and highIntensityTargetView. Each lookup finds R.id.img, R.id.title and R.id.target. Every result is cast explicitly to ImageView or TextView before it is assigned to a field such as stepImageView or kcalTargetTextView. Since findViewById returns a type parameter bounded by View, the compiler can infer the type from the field. The cast adds nothing.

I will drop each cast and leave the assignment as it is. The method runs the same, because an inferred generic return still gets a checked cast at the assignment site. So a layout with a mismatched view type still fails with a ClassCastException at that line, as it does today. The alternatives are view binding or a helper method. Both are larger changes than a lint cleanup calls for, and they would be out of step with the same edit being made in the other classes. The subsequent calls, setImageResource and setText on these fields, need no change.

One case needs care. Where a call's result is used straight as the receiver of a method call rather than in an assignment, inference has no target type and the cast must stay. That does not happen in this method. In other files, MainTabController still has a cast on its icon lookup, and that should probably get a look too. No test is needed beyond the code compiling and the fragment's target rows still showing their images and text.